The binding class for the "my message" fragment takes its view-ID keys from the call-kit library's R class rather than from the app's own R. The slot map therefore depends on a third-party library's resource table. It should resolve every key through the app's R, as the other binding classes are meant to do.

FragmentMyMessageBindingImpl imports io.rong.callkit.R. Every key in VIEWS_WITH_IDS resolves through that import, including top_bar and notes. The static block's comment even notes that one key comes from io.rong.callkit.R. The IDs still exist in the merged resources, so this works for now. But it ties the app's binding to a library's resource namespace, and a library upgrade or removal that drops or renames an ID would break it. Changing the import to com.elvatro.counselor.R keeps every put call unchanged and makes all keys app-local. The app's R should hold the same merged IDs, but that still needs a check.

The same cleanup applies to sibling bindings. ProfileInfoBinding needs its import and comment changed too. TabPagerBinding mixes io.rong.imkit.R with a fully qualified callkit key for container, and everything there should go to the app R. The androidx.databinding.library.R.id.dataBinding tag stays qualified. I also need to drop the stale comment. A test should inflate each layout and confirm that slots 1–6 map to the expected views and that slot 0 stays rootLayout2.